Whether a user-awaited transfer is running can today only be learned by calling ProgressListener.isBusy() each time. Other parts of the app should be able to read a shared busy state that stays current as tasks without the BACKGROUND option start and finish, without having to ask ProgressListener for it.

ProgressListener keeps a static busyCount that changeBusy(delta) adjusts under the class lock. The public static isBusy() reports busyCount > 0. Nothing stores that answer anywhere, so every consumer has to reach into ProgressListener and poll it. I want the flag to live on BusyState: I set BusyState.getInstance().busy inside changeBusy, right after the count changes. That way it is updated on every transition while the same lock is held, and I can drop isBusy(). I also fix the class comment and add a comment on changeBusy to name BusyState.

I keep the counter instead of toggling a boolean directly, because overlapping foreground tasks must not clear the flag early. Any remaining callers of isBusy() still need to switch to BusyState. I should also check whether readers of the busy field need it volatile, or need synchronization, to see updates from this thread. A test should start two non-background tasks, end one, and confirm busy stays true. After both end it should be false. A BACKGROUND task alone should never set it.